Assignment handlers such as the LDAP one decide whether an actor may take a task by comparing the assignment mode against bare integers (0 through 6). Readers cannot tell which mode is which without a separate key. The same literals are repeated across the Ebase, dynamic Ebase and XI handlers, the task definition and the interactive task enactment. The mode checks should read by meaning, and behaviour must stay exactly as it is today.

Right now the LDAP handler's isAssignableToActor returns true at once for modes 6, 1, 4, 3, 5 and 2, without any LDAP lookup. It returns false for any other mode than 0. Only mode 0 goes on to the ebase user manager and the membership check. That logic is fine. The trouble is that the numbers carry no meaning, and the comment above the check ("Modes 1 to 6…") is the only guide. The other handlers have the same six-way comparison, and Task validation and InteractiveTaskEnactment also compare against literals (mode 6 for a null actor, modes 4 and 3 in supportsActorPools). So the fix is to compare against the named ids on AssignmentMode everywhere: NON_AUTHENTICATED_ID, JOB_OPENER_ID, NAMED_RESOURCE_ID, PROCESS_ATTRIBUTE_ID, FOLLOW_ON_TASK_ID, RESOURCE_FROM_PREVIOUS_TASK_ID and CUSTOM_ID.

I keep the int comparisons and the order of the OR chain. Reworking this into a switch or an enum would change the getAssignmentMode() contract and touch far more code. This is meant to be a pure rename. The risk is that a constant maps to the wrong number, so I need to confirm in AssignmentMode that each id holds the value it replaces, with CUSTOM_ID being 0. They should probably be compile-time int constants. A test should cover each mode, 0 through 6, plus an out-of-range value, and show that the handler's answer is the same as before. In particular, modes 1 to 6 give true without LDAP access, an unknown mode gives false, and only CUSTOM_ID reaches the membership check.